The cash register payment screen crashes when the received-amount field holds text that isn't a valid number, for example a lone decimal point. This happens both while typing and when the user taps through to pay. The screen should tolerate such input instead of crashing.

In CashRegisterOtherActivity, the text watcher on the received-amount field calls toDouble() on the trimmed input so it can compare it with realPay and show change. The click handler guarded by clickWithTrigger also calls toDouble() before checking that the amount is not below realPay. toDouble() throws NumberFormatException on anything unparsable, such as "." or a partial entry. The isNotEmpty() check in the click path doesn't prevent that. I'll switch both call sites to toDoubleOrNull() with a fallback of 0.0. That keeps the comparisons simple and avoids wrapping each call in try/catch. The same pattern appears in another version of this activity, so it should get the same treatment.

With 0.0 as the fallback, invalid text in the watcher shows no change, since 0.0 is never greater than a non-negative amount due. In the click handler, non-empty invalid text with a positive realPay hits the "amount cannot be less than amount due" toast, which is reasonable. If realPay is 0.0, though, that check passes with invalid text, and this probably still needs a look. Tests should enter ".", a valid number and an empty string, and confirm there is no crash and the toast and change behave as described.